In the DMX main frame, jingle-aware features have no container to query. The timeline's objects flagged as jingles cannot be listed or taken from the current selection. Double-clicking a control has no group to add the control to. The frame should register the timeline as the jingle source and also give the system an active control group. The timeline registration must still hold after the timeline is rebuilt.

The frame now creates m_LiveShowDMXVIP as a new LiveShowDMXVIP(true) and hands it to LiveShowDMXSystem.setLiveShowDMXVIP. It does this in the constructor and again where the timeline tab is replaced. Nothing registers a jingle container or an active control group. LiveShowVIP is gaining the LiveShowJingle.JingleContainerInterface methods. These filter m_LiveShowObjects, or m_SelectedObjects for the selected variants, on getIsJingle, so the timeline itself can serve as the container. I pass m_LiveShowDMXVIP to LiveShowDMXSystem.setJingleContainer. That is simpler than building a separate adapter, which would only copy the same filtering.

The tricky case is the timeline reset. That method throws away the old LiveShowDMXVIP and builds a new one. If I register the container only in the constructor, it keeps pointing at a timeline that is no longer shown. So I call setJingleContainer right after setLiveShowDMXVIP in both places. For control double-clicks I set a fresh ControlGroup(0) as the active group once at startup. I still need to check what the 0 argument means and whether ControlGroup needs any more setup. A test should rebuild the timeline and confirm the registered container is the new instance. It should also confirm the jingle counts match only the getIsJingle objects, with the selected variants following the selection.